Uploading photos and videos picked from the device's gallery fails for some items. When the upload flow asks for the real file behind a media URI, it gets nothing, or a crash, when that URI comes from the app's own FileProvider (its image cache), or from a provider that has no data column. Picked gallery photos and videos, including cached images the app shares itself, should resolve to their files so that they upload and appear on the child's timeline.

Right now getFilePath handles file:// URIs by returning the path. Every other URI gets a query for MediaStore.MediaColumns.DATA through the content resolver, and the code reads it with getColumnIndexOrThrow. For a content URI under our own FileProvider authority, that query goes to our provider, which probably has no _data column, so getColumnIndexOrThrow throws instead of giving null. The same happens with any provider that leaves that column out. I'll recognise our authority by comparing uri.getAuthority() with the elnevex_fileprovider_authority string. I could hand the URI to a resolver query or openFileDescriptor, but the FileProvider has one root, the image cache directory, so mapping the URI straight to disk is simpler. I drop the first path segment (the root name, images) and join the rest under getCacheDir() plus the configured cache image dir. That way nested names work too. If the file doesn't exist I return null rather than a dangling path. For the generic path I switch to getColumnIndex and check for a non-negative column before moveToFirst, so a provider without the column yields null.

This depends on res/xml/file_provider_paths.xml still having that single cache root; if another root is added, this mapping needs revisiting. The end-to-end gallery test should pin down that two photos and a video picked through the media store upload to the tagged child with byte-identical content. A focused check that a FileProvider URI maps to the cached file would also help.